The play tests count their waits in wall-clock time. On a slow machine a frame can take far longer than the game time it advances. Waits like "after 0.5 s", step timeouts and the mushroom-stomp retry timer then fire before the game has actually played that long, and the tests fail spuriously. The waits should measure game time instead.

Right now ItemsTest's "grown by the map's mushroom" step adds Gdx.graphics.getDeltaTime() to t[0] each frame. Once the total reaches 1 it re-places the player above the mushroom. The world probably steps a fixed 1/60 s per frame however long the frame took. So on a slow frame the counter jumps ahead of what the physics has simulated, and the test repositions the player before the previous attempt has had time to play out. The same wall-clock delta is used in GroundEnemiesTest and in GameHarness's after() and timeout counting.

I want one shared measure of game time per frame: GameHarness.frameTime(), the delta capped at 1/60 s. Every counter then uses it. This is better than fixing each test with its own clamp, because the rule that a frame stands for at most one world step lives in one place. The cap also leaves fast frames alone, since their real delta is still below 1/60. In this test I replace the call and drop the now-unused Gdx import. A good check is that timing steps no longer shorten under load, so a deliberately slowed frame rate should still pass.